The store list row holder no longer compiles. View lookups by id now come back as nullable, so assigning text or visibility straight onto the result fails. The shared "time ago" formatting helper also now takes its reference date under a single parameter name, and this file still passes it under an older one. The row holder also needs to be reachable from outside this file instead of being file-private. Rows should keep showing the store name, store info, plan date, checklist info and statistic, and the filling indicator, exactly as before.

Today `StoreViewHolder` is a private class. `bindView` looks up each child view with `itemView.findViewById` and writes `text` or `visibility` on it directly. It fills the store name, store info, plan date, checklist info and checklist statistic. It shows the filling indicator only when `isChecklistFilling` is true and `lastVisitDate` is not null, and otherwise sets it to INVISIBLE so the row keeps its space. Further down, the holder builds a "(… ago)" suffix by calling the shared formatter with the plural resources for day, week, month and year, and passes the reference date as `todayDay = todayDay`.

Two things break this. First, `findViewById` is now seen as returning a nullable type, so every member access on it is a compile error. Second, the formatter's parameter is now called `currentDate`. Other callers are moving to that name too: the problem-checks delegate passes `currentDate = todayDate` where it used to pass `today`. So the named argument here has to become `currentDate = todayDay`. The value and the captured-once semantics of `todayDay` stay the same.

For the lookups I am adding `!!` at each call instead of switching to safe calls. Every id belongs to this row's own layout, so a missing view is a programming error and should fail loudly. A `?.` would silently leave a row half-bound. This matches what the calendar adapter and the problem-checks delegate are doing. I considered caching the views in fields on the holder. It would be cleaner, but that is a larger refactor than this compile fix needs, so I am leaving it. I am also dropping `private` from `StoreViewHolder`, probably because something outside this file now has to reference the type. I should check which caller that is and make sure nothing assumed the holder was file-local.

A test should bind a model and check all five texts. It should also cover the indicator: VISIBLE when filling with a last visit date, and INVISIBLE, not GONE, when either condition fails. Finally, it should check that the "ago" suffix still uses the holder's captured date under the renamed argument.